The payment screen's view-binding classes do not build against the ButterKnife library the project uses. They call helpers under `butterknife.a.b` with unclear names like `b.a` and `b.b`. They also declare `Unbinder` without providing `unbind()`, so nothing ever releases the fragment's view references.

The bindings should use ButterKnife's normal helpers and keep the same required/optional behaviour for each view. `unbind()` should clear every bound field, and calling it a second time should fail loudly. Other binding classes in the app need the same treatment, so the whole project compiles.

The constructor binds five single fields and one list. Each call goes through `b.b` or `b.a` from `butterknife.a.b`, and what these do is unclear from their names. From how they are used, I read `b.b` as the required lookup. It is used for `text`, `impstransballoader`, `button` and each EditText. The single-view `b.a` is the optional lookup and is used only for `searchableSpinner` and `spinner`. The array form of `b.a` turns the three EditTexts into a list. The class implements `Unbinder` but has no `unbind()`, so it probably cannot compile, and the fragment has no way to drop its view references once the view is torn down.

I will map each call to ButterKnife's public `butterknife.internal.Utils`. The required lookups become `findRequiredViewAsType`, the two spinners become `findOptionalViewAsType`, and the array wrapper becomes `listOf`. I could treat every lookup as required to keep things simple, but that would change behaviour: a layout without the searchable spinner or the account spinner would start throwing where today it yields null. So the optional/required split stays exactly as it is.

The EditText order also has to stay amount, account number, remarks. The comment says the fragment indexes `editTexts` by position, so I keep that comment and the order.

For `unbind()` I follow the usual generated pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and otherwise sets `this.target` to null. Then it nulls `text`, `searchableSpinner`, `impstransballoader`, `button`, `spinner` and `editTexts`. Throwing on a second call surfaces double-unbind bugs in the fragment's lifecycle instead of hiding them.

This only works if the fragment itself lines up. It should extend the support `Fragment`, import the searchable spinner's `OnItemSelectedListener` from its `interfaces` package, and use `AppResources.ViewIds` in its `@BindView` and `@BindViews` annotations, so the IDs match the ones the binding looks up. The other binding classes, such as `ImpsConsumerAuthActivity_ViewBinding`, `ImpsTransactionReportListAdapter_ViewBinding` and `ImpsTransferBalance_ViewBinding`, get the same helper swap and their own `unbind()`.

A test should check several things:
- Binding against a layout without the two spinners leaves them null.
- A missing required view, such as `buttonproceed`, throws.
- `editTexts` holds amt, acc_no and remarks at indices 0, 1 and 2.
- After `unbind()`, every field is null.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."